Several small device-info helpers in this Kotlin file are padded with throwaway local variables. The RAM usage percentage, Wi‑Fi signal strength, battery voltage and CPU temperature functions each assign a value to a local and then immediately return it. This makes the code noisier than it needs to be. Tidy these up so each result is returned directly, leaving the values, fallbacks and error handling exactly as they are now.

Right now getUsedRamMemorySize stores usedMemory * 100 / totalMem in p and then returns p.toInt(). getDbm stores the RSSI in dBm before returning it. getVoltage stores the voltage extra, falling back to -1, before returning it. The try/catch in cpuTemperature works as an expression, and each of its three branches binds a local temp and then yields it: line.toFloat() / 1000.0f when a line is read, 51.0f when the line is null, and 0.0f in the catch. None of these locals does anything beyond naming a value the function signature already describes, and the comments already explain the units. So I'm inlining each expression into the return or the branch result. I'm keeping the existing comments, because they carry the useful information.

The behaviour has to stay identical. The arithmetic order and the .toInt() conversion in the RAM ratio stay the same. The Elvis fallback to -1 in getVoltage stays. In cpuTemperature the last expression of each branch is still the value of the try/catch, so returning 45.0 for "45000", 51.0 for no output and 0.0 on an exception all still hold. The process.destroy() call and printStackTrace side effects are not touched. No callers need to change because the signatures don't change. If tests exist, they should pin down these same outputs: the 75 percent example, the -1 voltage fallback and the three temperature paths.